The chart code, and the element drawing handler next to its line painter, call the shape fill style by names the class doesn't answer to. For example, they validate it, ask whether it is enabled, fill a path, a rect or an integer rect, and compare two fills. The class only offers its own paint/paintTo/drawWith/drawElement vocabulary, so those calls can't reach it. The fill style should accept the names the chart code already uses, with the same behaviour as the existing painting members, so charts render their fills.

ShapeFillStyle already does everything the chart code needs. It paints a ShapePath with `paint(pp, e)` and paints into an outline with `paintTo`. It draws a path with `drawWith` and draws a Bounds with `drawElement`. It builds a shape with `createPaint`, resolves the theme default with `resolveThemeColor`, holds a state read by `getCount` and set by `setIndex`, and compares with `equivalentTo`. The callers just use other names. Renaming every call site would touch a lot of chart code. Renaming the existing members would break whatever uses them now. So I'll add thin delegates that mostly forward to one existing member and add no logic of their own. The text element gets the same treatment in parallel, with its own set of aliases.

A few delegates do more than forward. `isEnabled` is `getCount() != 0`, and `getMode` returns the count, because state 0 paints nothing. `setAlpha` forwards to `setIndex`, since that is the name a text label clears the fill by. I need to confirm that `setIndex(0)` really makes `getCount()` read 0, because `isEnabled` depends on that. `fillPath` wraps a `geom2.Path` in a fresh ShapePath via `append(p, false)` before calling `drawWith`. `fillRect` and `drawShape` build a Bounds from a Rect (`getX`/`getY`) or an IntRect (`getXPos`/`getYPos`) plus width and height. `setBounds` paints rather than storing anything, because that is what its callers expect, so I'll document that.

Tests should check that each alias gives the same output as the member it forwards to. That covers `fillRect` against `drawElement` with equal bounds, `fillPath` against `drawWith` on an equivalent ShapePath, and `isSameDrawing` against `equivalentTo`. They should also check that `isEnabled` is false after `setAlpha(0)`.